The card presenters and overlay views in the ad and feed UI call setVisibility with bare integers such as 0, 4 and 8. This forces readers to remember which number means VISIBLE, INVISIBLE or GONE, and one class even carries a comment spelling out the mapping. It is easy to misread and easy to get wrong in later edits. The ask is to make every visibility call in AppCardPresenter, and its sibling cards and overlays, self-describing by using the framework's named visibility values. Runtime behaviour must stay exactly the same.

In AppCardPresenter, every visibility call passes a raw literal. The metadata view gets hasMetadata ? 0 : 8. The overflow icon is set to 8 when binding and to 4 in hideView. The rating bar is set to 0 or 8 depending on whether the rating compares greater than 0.0f. The root view is set to 0 in bind and in showIfReady, and to 8 in hideView. Nothing is broken, but the intent is hidden. In hideView the overflow icon uses 4 while the rating bar uses 8, and that difference is deliberate: one keeps its space and the other collapses. With bare numbers it is hard to see. The same pattern runs through AppPromoCard, RatingCardRenderer and PlayerInfoOverlayView. That last class has a comment explaining the numbers, and the comment only exists because the numbers are opaque.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants whose values are 0, 4 and 8, so the compiled behaviour does not change. I prefer this over adding a local helper or an enum wrapper. The constants are already what every Android reader expects, and a wrapper would add indirection without any gain. Once the named values are in place, the mapping comment in PlayerInfoOverlayView is redundant and can go.

I have to map each value carefully rather than search and replace blindly. 4 is INVISIBLE, not GONE. The overflow icon in hideView must stay INVISIBLE, and the rating bar and root view must stay GONE. Getting this wrong would silently shift layouts. The ternary for the metadata view keeps its branch order: VISIBLE when there is metadata, GONE otherwise. The rightMargin logic next to it is left as it is. In AppPromoCard the getVisibility() != 0 comparison should also use View.VISIBLE. I should check that each file already imports android.view.View, and add the import where it is missing. I also want to make sure no other integer argument, such as the 0 passed to ViewUtil.setText, is mistaken for a visibility value.

Because the constants compile to the same values, behaviour tests are the real guard. A test should pin that binding an ad with a positive rating shows the rating bar, and that a rating of zero hides it as GONE. It should check that hideView leaves the overflow icon INVISIBLE and the root view GONE, and that showIfReady makes the root VISIBLE only when the presenter is attached, has an ad and has a root view.